The audio screens register their broadcast receivers with no export flag. That leaves them open to broadcasts from other apps, and on API 33+ it goes against the platform's rules for runtime receivers. Each screen should accept only the app's own broadcasts and still work on older Android releases.

Today each audio screen, for example Audio204203 and Audio204209, calls registerReceiver(receiver, filter) directly for its four receivers: service, ringtone, playlist and cache. From API 33 the platform expects a runtime receiver to say whether it is exported. These receivers only handle the app's own intents, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag does not exist on older releases, though, so I need a check on Build.VERSION.SDK_INT. Rather than repeat that branch in every screen, I am putting a protected registerPrivateReceiver(receiver, filter) on the shared base class AndromoActivity. Every subclass then picks up the same behaviour, and each call site becomes a one-word swap.

The screens also have to change. Every registerReceiver call needs replacing, and the other screens still need a look for the same calls. While I am in them, I am also fixing unbinding. Today a stop that arrives before a service connects skips unbindService, because only the bound flags are checked. A new cacheBindRequested flag, together with the existing serviceStartRequested for the player connection, covers that case. The test should open each screen, check that exactly four of its receivers carry the not-exported flag, then stop it before the services answer and confirm the count of bound connections is back where it started.